The withdrawal screen's result message in WithdrawalWebFragment is built with the old ResultInfo builder method names. Those no longer fit the renamed builder API, so the screen must be updated. It should still show the withdraw code, the status, and either the resource message or the cleaned-up user text.

Today showMessage in WithdrawalWebFragment builds a ResultInfo with setTitle(R.string.text_withdraw) and setType(type). It then picks one of two inputs. When userMessage is empty it calls setMessage(message) with the int resource. Otherwise it replaces semicolons in userMessage with spaces and calls setMessage with the string. ResultInfo.Builder's API is being renamed, so these calls need to move to the new names. The title becomes setCode, the type becomes setStatus, the int resource message becomes setResultCode and the string becomes setErrorText.

The original setMessage was overloaded for int and String. The new API splits these into two methods, so each branch has to call the matching one. Merging them back into one overload would undo the builder's split. The empty/non-empty branching and the semicolon replacement stay as they are. Other callers of the old builder methods probably need the same update, and MessageHelper probably has to read the new fields. A test should check both branches: an empty userMessage gives the resource result code, and a message with semicolons gives error text with spaces.